On a first install, the main screen is built before any ad configuration has been downloaded and stored. When the configuration arrives a moment later, the "Watch video" button on that screen still behaves as if there were no configuration, so tapping it doesn't serve a video and grants no credits until the app is restarted. New users hit this on their very first session, which is when earning credits matters most. Once a configuration is stored, the next tap on the already-open screen should use it, play the video and grant credits.

The existing test for this feature, watchingTheVideoGrantsCredits, starts MainActivity the normal way, so by the time the screen exists a configuration is probably already stored from an earlier run. That hides the first-install case. My guess is that the main screen, or whatever backs the watch_video button, reads the video placement from AdContext once while the screen is built and keeps that result. If the stored config is empty then, the screen keeps that empty view of it, and a later loadConfig never reaches it. I still need to confirm exactly where this lookup happens.

The fix I prefer is to look up the placement from AdContext when the user taps, not when the screen is built. Then whatever config is current at that moment decides the result. The other option is to have AdContext notify open screens when a new config is stored so they rebuild their ad wiring. That needs listener registration, unregistering on destroy, and a way to handle a config that is replaced while a load is in flight. A lookup at tap time removes the stale state instead of trying to keep it in sync. Edge cases: a tap before any config exists should still do nothing and not crash, and a config replaced after the first one should also be picked up on the next tap.

The test needs to reproduce a real first launch. It waits until the shared preferences file "ad_cloud_config" contains "config", clears it, and resets AdContext's static "instance" to null through ReflectionHelpers. It then builds MainActivity with no stored config, calls AdContext.getInstance().loadConfig and awaits the config. It taps watch_video once, idles the main looper, and taps again. The first tap probably only starts loading the ad. It then waits until UserQuota.getCredit() is above zero and checks that the label reads "Watch video (4 left)". I am renaming the test to aConfigStoredAfterTheScreenIsBuiltServesTheNextVideoTap, because watching the video after a normal start is already exercised elsewhere.

I am also swapping the priority values in the mock server fixture for connect, main and point, so each applovin entry gets 1 and each mopub entry gets 2. This probably matches how the waterfall orders ads by priority after the related changes in other files. I will check that the other tests in this class still expect the ad that is now ranked first in each placement.